The six-argument class that every helper in ConfigHolder constructs (boolean, string, boolean, string, string, boolean) is still called ReportBuilder. That name no longer says what the type is, so readers of ConfigHolder and its sibling classes are misled about what these calls produce. The class is being renamed project-wide, along with a few other unclear names, and ConfigHolder must follow or it stops compiling. Each public method here should keep the same arguments, the same delegated call and the same return value. Only the name of the type it constructs changes.

Every public method in ConfigHolder builds a fresh ReportBuilder and immediately calls one method on it. Most of them (buildLabel, runJob, buildSummary, checkReady, isValid, formatKey, testFlag, computeSize, encodeRecord) pass fixed literals to both the constructor and the call, and readConfig passes literals to the constructor and calls readConfig() with no arguments. checkPayload is the exception: it forwards its caller's first six parameters to the constructor and its last two, strict and hint, to the delegated method. Nothing is cached between calls, so each call starts from a freshly built instance. The comment on buildLabel already says as much.

The need is a rename, not a change in behaviour. The type is getting a name, CipherSpec, that fits it better than ReportBuilder. The same effort renames ReportBuilder2 to SeedGenerator, ServiceFacade to Gate and RewardManager to Settings2 in Settings4, TextPair and RewardExchange. Once the class itself is renamed, every `new ReportBuilder(...)` left in ConfigHolder is a compile error, so this file has to move in the same step.

I am renaming the type outright rather than adding a deprecated ReportBuilder subclass or alias to keep old call sites working. A transitional alias would leave two names for one thing, and that confusion is exactly what the rename is meant to remove. Every call site is inside the project, so a clean swap is cheap. I also keep the construct-then-call shape of each method instead of hoisting a shared instance into a field. The fixed literals differ per method, and the buildLabel comment relies on each call starting from the same construction state, so sharing an instance could change results if the class holds any mutable state.

The main risk is argument order. The constructor takes three booleans and three strings interleaved, and the checkPayload comment warns that adjacent booleans share a type, so a swapped argument compiles silently. For that reason I change only the type name and leave every literal and every parameter position exactly as it is. That includes the escaped characters and tabs inside the string literals, which are easy to corrupt by accident. The comments in this file speak of "the builder" only generically and don't name the old type, so they can stay. Settings4 has comments that do name ReportBuilder, and those need updating to match.

Beyond the files already in hand, I still need to search the whole project for any remaining ReportBuilder references: imports, javadoc links, reflection by class name, serialized names and test classes. I also need to check that every method ConfigHolder calls (buildLabel, runJob, checkPayload and the rest) exists under the same signature on the renamed class. I expect a pure rename to preserve them, but it is worth confirming.

Tests should pin down that behaviour is unchanged. For each literal-driven method, the returned string, boolean or int should be recorded before the rename and asserted equal afterwards; runJob should be checked for any observable side effect. For checkPayload, a test should pass distinct values in each position, especially for the adjacent booleans and the strict/hint pair. It should assert the same result as constructing the class directly with those arguments and calling checkPayload(strict, hint), which catches any reordering introduced while editing. A clean compile of the whole project is the first check that no old name survives.